When a user deletes a picture from a full GridImageUpAdapter grid, the add cell never reappears, so the adapter's item count and what RecyclerView shows drift apart. Deleting from a full grid should bring the add cell back, and a test should cover it the way it covers GridImageAdapter.

The WidgetRulesTest check already builds a GridImageAdapter with setSelectMax(2), fills it with two pictures and runs deleteFirst on it. GridImageUpAdapter has the same delete path. It removes the item from list, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size()). When the grid was full there was no add cell. After one removal the count probably grows back by one for the add cell, but RecyclerView is never told about the insertion. I fix that in the adapter by calling notifyItemInserted(list.size()) when list.size() equals selectMax - 1 and the adapter is not isOnlySee. In read-only mode no add cell is shown, so no insert is due.

In the test I reuse the same helper rather than writing a new check, so both adapters are held to one rule. I build GridImageUpAdapter with an anonymous onAddPicClickListener whose onAddPicClick and onDeletePicClick do nothing, set max 2, load two pictures and call deleteFirst. I expect deleteFirst to assert that the adapter count matches what RecyclerView expects after the delete, with the add cell restored at the end. That is the behaviour the test should pin down.